In convertIsoToDatetime, the local variables are named dt, dt1 and sb. They say nothing about their roles, and sb wrongly suggests a StringBuilder. Please give them clear names so the method is easier to read, while keeping its behaviour exactly as it is.

The method builds one SimpleDateFormat for the ISO pattern with the literal 'T', and a second for the space-separated display pattern. It parses the input with the first and formats the date with the second. If parsing fails, it prints the stack trace and returns an empty string. The names dt and dt1 hide which formatter is the parser and which is the output. The name sb reads like a StringBuilder when it is really a plain String result. I'll rename them to isoFormat, displayFormat and result.

This is a pure rename inside one method. The patterns, the exception handling and the empty-string fallback stay the same, and callers are unaffected. I'm deliberately not changing anything else, such as hoisting the formatters into fields, because SimpleDateFormat is not thread-safe. A test should pin down that a valid ISO timestamp becomes the space-separated form, that trailing text after the seconds is still ignored, and that an unparseable input yields an empty string.